In the contacts-loading method of JAndroidInterface, the local array holding the READ_CONTACTS permission is named PERMISSIONS_CAMERA. That misleads anyone reading the permission flow. The variable should carry a name that matches the contacts permission, and the behaviour should stay exactly as it is.

Inside the Runnable posted to the UI thread, the code builds a one-element array holding Manifest.permission.READ_CONTACTS. It checks that array with MainActivity.hasPermissions. If the permission is missing, it requests it through ActivityCompat.requestPermissions with MainActivity.REQUEST; otherwise it calls loadContact on MainActivity. The array is called PERMISSIONS_CAMERA, probably copied from a camera-permission block. The logic is right but the name is wrong, so I rename the local to PERMISSIONS_CONTACTS in all three places it is used.

This sits alongside a wider cleanup of misleading names: in MainActivity, mXWalkView becomes mWebView and the setupXWalk methods become setupWebView. So a plain rename fits better than restructuring anything. The array stays local to the Runnable, so no other file refers to it. The permission value, request code and branching do not change, and no new test is needed beyond the project still compiling.